When the plugin is disabled or the server reloads, the MySQL connection it opened stays open. Repeated reloads can leave stale connections piling up on the database server. Disabling the plugin should release that connection cleanly, and any failure while closing should be reported rather than lost.

BeautifulChat extends JavaPlugin and sets up metrics at the end of its enable path. The class defines no onDisable, so nothing closes the connection held by mySql when Bukkit disables the plugin. Each reload then probably opens a fresh connection while the old one stays open on the server side. The fix is to override onDisable and close the connection there. I also need to import SQLException, because close() can throw it.

There are two edge cases. If setup failed, mySql can be null, and mySql.getConnection() can also return null, so the override checks both before calling close. A failed close is printed with printStackTrace, not rethrown, so the rest of the shutdown still runs. That matches how the database classes are moving from swallowed errors to printed ones. The other copy of BeautifulChat needs the same override. A test should check that after onDisable the connection reports closed, and that a null mySql does not throw.